The DAO tests for events and menu items each repeat the same long block of checks on record existence, update dates and the "stored copy is older" comparison. The copies have already drifted: the menu item test never checks `updatedOn` for a missing id. These freshness checks should live in one shared place, so every DAO is tested the same way.

Right now `tellsWhetherStoredEventIsOlder` inserts a dated event with id 1 and an event with id 2 whose update date is set to null. It hard-codes the date 1_520_000_000_000 and then asserts `exists`, `updatedOn` and `existsOlder`. `existsOlder` is strict: it is true for a later date, false for the same date, true for the undated row and false for id 3, which is not stored. The menu item test has a near copy of this block but leaves out the null check on `updatedOn(3L)`. I am moving the whole sequence into a generic helper on `DatabaseFixture`, bound to `BaseDao<T>` and `BaseEntity`. Each test then passes only its DAO and its two entities. This is simpler than a base test class per DAO.

The helper sets the second entity's update date to null and inserts both entities. It takes the expected date from `dated.getUpdatedOn()` instead of the hard-coded literal, so it works whatever date the factory sets. It does assume that ids 1 and 2 are used and that 3 is absent, so the fixture needs a comment saying so. With the helper in place, the `Date` import is no longer needed in the event and menu item tests, and the fixture needs the `assertFalse`/`assertNull`/`assertTrue` imports.